An animation that finishes normally is treated the same as one that was just cancelled and is still waiting for the platform's end callback. So after a natural end, isAnimating keeps returning true, and calling start again behaves as if a cancel were still pending, so the restart can stall waiting for a callback that never comes. A finished animation should report that it is no longer animating and should restart cleanly. A cancelled one should keep its current behaviour until its end callback arrives.

Right now STATE_COMPLETED is defined as the same value as STATE_CANCELLING, and the comment says so on purpose. Every check that means "a cancel happened and the platform's end callback is still due" is written against STATE_COMPLETED. That covers the end handler moving to STATE_READY, start() switching to STATE_SUSPENDING so the pending end settles quietly, cancel() dropping to STATE_NOT_READY, and isAnimating() returning true. Any code path that sets STATE_COMPLETED after a normal end therefore lands in that same "still cancelling" bucket. The animation keeps looking busy, and a later start() waits on an end callback that has already fired.

The fix is to give STATE_COMPLETED its own value and point the cancel-specific checks at STATE_CANCELLING. The end handler should reset to READY only from CANCELLING. start() should take its SUSPENDING detour only from CANCELLING. isAnimating() should list CANCELLING, not COMPLETED. cancel() must then accept both COMPLETED and CANCELLING as reasons to drop to NOT_READY, because both now exist separately. I could instead keep the shared value and add a flag telling the two cases apart. But every check would then need that flag, and the state field would stop meaning one thing. A separate constant is clearer and matches how the other states work.

What I still need to confirm is how start() handles a COMPLETED state. It is no longer named in the entry condition, so it relies on isCompleted() returning true for it. It then falls through to whatever branch runs when the state is neither READY nor CANCELLING. I need to check that isCompleted() really covers it and that this branch sets the view up properly. I also need to find where STATE_COMPLETED is assigned, to be sure nothing there really meant "cancelling". A stray end callback arriving while COMPLETED now matches none of the end handler's explicit branches, which looks right but is worth a look.

Tests should check four things. After a natural end, isAnimating() is false. start() after a natural end begins a fresh run and reports start and end to the listener. After cancel() mid-run, isAnimating() stays true until the platform end arrives, and the listener sees no end. cancel() on a completed animation moves it to NOT_READY.